The sync tests currently run with no reachable network under Robolectric. If the sync code checks connectivity, a login attempt with a real password can fail and merely show a toast, and the test still passes silently. The tests should simulate a device that is online. A login with a non-empty password should be required to succeed, with the toast text surfaced when it does not.

Today `setUp` starts `StubServer` and builds the activity, but it leaves the connectivity state at Robolectric's default. The active network then probably reports no internet capability. The login helper clicks the positive button and waits until either `succeeded` flips or a toast appears. It then just returns `succeeded`. So a run where the app decides it is offline and toasts an error counts as a finished wait, and only callers that check the return value notice. Tests for the happy path can pass without actually syncing, and when something does fail, the toast explaining why is lost.

In `setUp` I'll get the `ConnectivityManager` from the activity and build a `NetworkCapabilities` through `ShadowNetworkCapabilities`. I'll add `NET_CAPABILITY_INTERNET` to it and attach it to `activeNetwork` through the connectivity shadow. That mirrors how an online check based on capabilities would read the state. Whether the app checks exactly this capability, and not some other one, still needs a look. In the helper, I'll assert success whenever the password is non-empty, and put the latest toast text in the failure message. An empty password is the case where a rejection is expected, so I leave it unasserted and keep returning `succeeded` for callers that test failure paths.